The leaderboard screen hard-codes its main text colours as raw numbers: the gold for the selected tab and first place, the grey for secondary labels, and the off-white for headings and player names. The same values are repeated across every build of this screen, and here they appear as negative decimals, which are hard to read. Changing the palette means editing dozens of literals and risks builds drifting apart. These three colours should come from the shared site theme. The screen must look exactly as it does today.

Today the render code in LeaderboardScreen passes colours as signed decimal ints. -11145 is gold, 0xFFFFD477. It marks the active kit tab label and the first-place podium accent. -7170139 is the muted grey, 0xFF9297A5. It is used for enabled tab labels, the player count, the "#", OYUNCU, BÖLGE and DERECELER column headers, each row's position and region, the empty-table message, the page counter and the podium "Yükleniyor…"/"–" placeholder. -789776 is off-white, 0xFFF3F2F0. It is used for the ranking title, podium points and row player names. I checked the conversions: each negative value is the same ARGB word read as a signed int.

The problem is not a bug in what gets drawn. The same three colours are typed more than a dozen times in this screen and again in each sibling build of the screen. In those builds they are written as hex, and here as decimals. Nothing ties them to the site theme that SiteTheme already represents. So one palette tweak means a search across builds that match on different spellings.

I'll replace those three values with SiteTheme.GOLD, SiteTheme.MUTED and SiteTheme.WHITE. The sibling screens get the same substitution in the same places, so all builds read from one source. I still need to confirm that SiteTheme defines these three fields with exactly 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0. If not, I add them there. The alternative the code suggests is a set of private static finals at the top of each screen. That would clean up readability but keep the duplication per build. It would also leave the palette outside the theme class that already owns surface, blend and the text helpers. So the theme class is the right home.

I am keeping the scope narrow on purpose. The disabled-tab grey -11183259 (0xFF555B65) stays literal. So do the second- and third-place accents -4930087 and -2841985, and the surface and border colours passed to SiteTheme.surface and SiteTheme.blend. The row hover and stripe fills stay too, along with the connection-failure red -1465189. Those are either one-offs or specific to the podium. Promoting them now would widen the change without a clear shared meaning. In the podium, the accent ternary only swaps its first branch to GOLD. The blend calls that derive the first-place panel background and border from that accent therefore get an identical input.

Since every substitution is value-for-value, nothing about layout, hover logic, pagination, the region overlay or enabled-state handling is touched. One edge case matters. Java ints are signed, so a constant declared as the hex literal 0xFFFFD477 equals -11145 exactly. There is no sign or widening surprise as long as the field is typed int. If someone declared it long or masked it, the draw calls would change, so I'll keep the fields plain int.

A test should pin the three theme constants to their exact ARGB values, so a later palette edit is a deliberate choice. A rendering check would compare text colours for the active tab, the podium first place, the headers and a table row before and after. It should confirm they are byte-identical. That also guards against a sibling build being missed or given the wrong constant, such as MUTED where WHITE belongs on player names.